Toast calls in LiveVideoListFragment pass a bare literal 1 as the duration to CommonUtils.showToast. Nobody reading the call can tell what that number means. The same magic numbers appear on other screens. Every call should state its duration plainly so the code is readable and consistent.

Both onFailure callbacks in LiveVideoListFragment show the server error through CommonUtils.showToast(mActivity.get(), error, 1). That last argument is a duration, but the literal 1 doesn't say so. Android's Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so naming the constant keeps behaviour identical and says what is meant. I'll use Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a local constant or a helper overload, because the framework constant is the obvious, recognisable name.

The same cleanup applies to the other screens: InformationFragment, InformationDetailActivity, UserHomePageActivity and PostShortVideoActivity. The one call that passes 0 becomes Toast.LENGTH_SHORT, not LONG. I should probably check that showToast forwards the value straight to Toast and doesn't read it some other way. No logic changes here, so a build and a quick look at an error toast on each screen should be enough.